Page86 still wires its ad setup and its previous/next buttons to the old page-specific listener classes in the listeners package. Those classes are being consolidated into the shared app.ads listener classes. Page86 has to point at its new counterparts so it keeps compiling and behaves the same.

Right now Page86 imports Page86AdsInitListener and Page86NavClickListener from the listeners package. It passes the first to MobileAds.a(this, …) right after setContentView. It builds two instances of the second, one for each button, with direction 0 for previous and 1 for next. The sibling pages (87 through 91, and the higher ones like 121 and 123) are moving to classes in app.ads at the same time. Page86's assigned replacements are BannerHolder14 for ad initialisation and NavClickListener1 for navigation. Once the old listener classes go away, Page86 would no longer compile if left as it is.

The swap should only change types and imports. The constructor arguments stay (this) and (this, 0 or 1), so the direction convention is kept, and the existing comment about it still holds. I should check that NavClickListener1 reads 0 as previous and 1 as next, just as the old class did. I should also check that BannerHolder14 takes a Page86 and reaches the same public ad fields. A quick test should confirm that previous and next still move the right way, and that ad initialisation still runs without a crash.